Several callers build analytics events under other names than the logger offers. They call event or createEvent instead of newEvent, reach the logger through AnalyticsLogger.instance, and use addParam, addProperty and send on the event bundle. They also chain parameter calls one after another. None of this compiles today, because those names don't exist and putParam returns nothing useful. These calls should work and behave exactly like the existing ones.

Today newEvent is the only way to start an EventBundle. putParam is written as a single expression that yields Unit. It skips null values, stores non-blank strings cut to at most 100 characters, stores Booleans as text, stores Int, Long and Float directly, and ignores other types. Because it returns Unit, a caller cannot write event(...).putParam(...).putParam(...).send(). The callers use several different names, and rewriting every call site is wider than I want, so I'll add thin aliases that delegate. event and createEvent forward to newEvent, and both stay @JvmStatic like it. instance returns the object itself. addParam and addProperty forward to putParam, and send forwards to log, so log keeps the locking it already does.

To make chaining work, I'll wrap putParam's body in apply so it returns the bundle and the branch logic stays the same. Every branch must return the bundle, including a null value and a blank string. A test should check that a chained call returns the same bundle and that the truncation and skip rules still hold through each alias.